The CSV table parser gets several inputs wrong. It should return null when a quoted cell is never closed, read an empty first cell as an empty string, and keep the last row when the text ends without a line break, including a trailing empty or quoted-empty cell.

The tests already show that CsvTable.New returns null for input it cannot parse, such as a date column holding "1". I want the same result for an unterminated quote like "\"q". The other cases are about cell boundaries. A row that starts with a comma should give "" as its first value. A last row with no trailing CRLF should still be kept in full, so "x," has to produce "x" and "". A quoted "q" followed by a quoted empty "" at end of input should give "q" and "". I probably need to look at how the tokenizer finishes a cell and a row, because flushing only on a line break would drop or truncate the last row.

I'll handle end of input as an implicit row end instead of adding a special case for each pattern. Hitting end of input while inside quotes should return null, not yield a partial value. The tests should pin down each of these, checking the unterminated quote with assertNull and body rows with assertArrayEquals.